The About screen's version check strips the "v" from the remote version through an oddly named helper, `h_2.v`, called with unexplained trailing arguments (4, null). Nobody can tell what it does without digging. It should read as a plain, recognisable string replace, with unchanged results.

Right now, when `v` is non-null, the code passes it to `h_2.v(v, "v", "", false, 4, null)`. It turns the result to a string, trims it, and compares it with the version stored under "not_show_update_dialog". The helper's name is unclear, and the extra `4, null` arguments hide the intent. In effect it is a case-sensitive replace of every "v" with nothing. I will call the Kotlin standard library's `StringsKt.replace(v, "v", "", false)` directly and import `kotlin.text.StringsKt` in place of `h.e0.h_2`. Java's `String.replace("v", "")` would do the same job. I prefer `StringsKt` because the sibling activities are moving their `h_2.o` blank checks to `StringsKt.isBlank`, so the whole codebase ends up on one vocabulary.

The behaviour must not shift. Every "v" is removed, not only a leading one. An uppercase "V" is kept because `ignoreCase` is false. Trimming and the early return when `v` is null stay as they are. A test should pin down these cases: "v1.2.3" gives "1.2.3", " v1.2.3 " gives "1.2.3", and "V1.2" stays "V1.2". I still need to check the project for any remaining references to `h_2`.